When an AI reply fails in a chat, the failure notice just sits in the conversation. The only way to get a reply is to resend the message or regenerate something else, which clutters the history or loses context. The chat screen should offer a retry on a failed reply. Retrying should remove the failure notice and produce a fresh reply to the user message that came just before it, in the same mode. It should show the usual typing indicator, and if the reply can't finish in the foreground it should be picked up later in the background, just like a normal send.

Today `sendMessage` stores the user message and creates a reply turn through `sendMessageAndCreateReplyTurn`. It then does the reply work inline. It takes a request id from `System.nanoTime()` and calls `beginLoading`. It runs `runReplyTurn(turnId)` under `aiMutexFor(session.id)`. If that returns false, it hands the turn to `ManualReplyScheduler.scheduleTurn`. `finishLoading` runs in a finally. A retry needs exactly that sequence, so rather than copy it I'll pull it out into a private suspend helper, `replyInSession(sessionId, turnId)`. Both `sendMessage` and the new retry will call it. Loading state, locking and background fallback then behave the same everywhere.

For the retry itself, the input is the failed message's id, since that is what the message list can hand back. Inside `launchRequest(session.id)` I load the failed message with `repository.getMessageById`. Then I look up the user message it answers. I take `getMessagesBefore(session.id, failed.timestamp, failed.id, pageSize)` and pick the first one where `isMe` is true. That assumes this call returns the nearest earlier messages first, which I should confirm. If the failure message is gone, or no user message is found within one page, I return quietly instead of guessing. Only after finding a source do I delete the failure notice, so a failed lookup never loses it.

Then I register a new pending manual reply turn for the source message's id with `repository.replyTurns.create`. It keeps the failed message's `mode` and uses fresh timestamps and a new UUID. The other fields are filled in the way a new turn is built, which I should check against how `sendMessageAndCreateReplyTurn` fills them. I don't reuse the old turn id. That turn's state is unclear, and a clean turn is easier to reason about than resetting one. The chat screen needs to import `retryReply` and pass `onRetry = { chat.retryReply(it) }` to the message list. The list component has to accept and wire up that callback.

Tests should pin down several things. Retry deletes the failure message and creates exactly one pending turn tied to the preceding user message with the failed message's mode. Nothing is deleted when no earlier user message exists. Loading begins and ends around the work. An unfinished turn gets scheduled in the background.